Form fields marked with the NUMBER keyboard type do not bring up the plain number keyboard, and a field's input type can pick up bits from whatever it held before. For example, the practice phone field on the PCP screen should show the number keyboard. Each field's input type should come only from its line type and keyboard type.

When FormLayout sets up a field, it ORs the edit text's current inputType with the class and flag bits. For a SINGLE_LINE field it also always ORs in TYPE_CLASS_TEXT next to getInputTypeFlag's result. For NUMBER, that ORs TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER together. These are class values, not flags, so combining them gives a different class rather than "number plus text". Carrying over the old inputType has a similar risk: any bits from the layout default or an earlier setting leak into the result. The fix is to assign the value outright. Single-line fields get exactly getInputTypeFlag(keyboardType). Multi-line fields get that value plus TYPE_TEXT_FLAG_MULTI_LINE.

Once TYPE_CLASS_TEXT is no longer added blindly, EMAIL would be left with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and no class. So getInputTypeFlag has to return it together with TYPE_CLASS_TEXT, which makes every keyboard type return a complete value. One edge case is a multi-line NUMBER field: the multi-line flag is a text flag, so it probably has no effect there. That case still needs a look. The test should open the PCP flow, find the form's edit texts, and assert that the phone field's inputType equals exactly TYPE_CLASS_NUMBER. Asserting "contains" would miss the extra class bits.